The BMW network-scan class no longer builds against the shared models and helpers it uses. Several calls name constructor parameters or properties that do not exist on the current types, such as the ECU info result, the variant definition, the protocol config copy and the variant code. Other calls pass the wrong array type or call helpers the wrong way, and two overrides no longer match their base signatures. The class must compile again and keep its current behaviour: variant decoding, ECU info caching, BMW CAN requests, gateway addressing and DTC handling.

The BMW class is out of step with the types it depends on, and the compiler rejects it in about a dozen places. None of these look like logic errors. The class already decides what to do. It just names or types things in a way the current declarations do not accept. So I want to keep every fix at the call site and leave behaviour alone.

First, the mismatched names. The cached and uncached paths that return a `BmwEcuInfoResult` use `ecuInfo`, `variant` and `displayInfo`. The result type probably declares `ecuInfoRaw`, `dtcVariantProfile` and `displayType`. The variant-definition copy uses `variantEnum` where the field is `variantsEnum`. `VariantCode` is built with `id` and `vcPosEnum` instead of `vcNumber` and `vcOffset`. The protocol config copies are the most visible case. The BMW CAN request sets source 1777, target from `request.addr`, and the CAN receive range 1536 to 1791. The gateway override sets header, source and target from `gwBytes`. Both use readable aliases that the config data class does not have. Its real fields are `source_addr_4`, `tagaddr_canreq1_4`, `canstart1_4`, `canend1_4` and `header_1`. Those names are unclear, but they are what the class declares, so I map each value to the field that means the same thing. The values themselves and the `gwBytes.size >= 3` guard stay exactly as they are.

Next, the type and call-form problems. `reserve7` and the `data` of `VariantCodeSid` expect unsigned byte arrays, so the empty `ByteArray(0)` and `byteArrayOf()` become their unsigned equivalents. `compareVariantDecode` is used as an extension on the decoded string, but it is probably declared as a plain two-argument function. I call it with the db value first and the expected code second, matching the receiver and argument order in the current call. `bytesToHexString` goes the other way. It is an extension, and the OEM log lines call it as a free function. The DTC log line next to them already uses the extension form. The `(input = varBuildSid).cmd2arr()` expression is not valid Kotlin. It should just be `varBuildSid.cmd2arr()`.

The signature issue needs more care. `linkCustom` and `sfLink` override base methods whose `cfg` parameter is probably nullable `SfLinkConfig?`. I could change the base instead, but other vendor classes probably override the same methods, so I match the overrides to the base. Once `cfg` is nullable, I still need to look at both bodies and at whatever they pass `cfg` to. If anything dereferences it directly, that becomes a new compile error or needs a null branch. I should not silently swap in a default config that changes what goes on the wire.

Some related cleanup elsewhere is worth keeping in view. `ConfigData.additionalProperties` becomes a `MutableMap`. The Hyundai timing map's value type drops its nullability in both the adapter interface and the implementation. I don't expect either to affect the BMW file, but they belong to the same effort to make declarations and uses agree.

For tests, a clean build is the first check. Beyond that, I want a few things pinned down. The cached ECU-info path should return the raw cache, the rebuilt variant profile and the existing display value in the right fields. A variant match should land its enum in `variantsEnum`. The BMW CAN request config should carry source 1777, the parsed target and the 1536 to 1791 receive range. When gateway bytes are present, header, source and target should come from bytes 0, 1 and 2, each masked to 0xFF. With fewer than three bytes, the config should be unchanged. Finally, the variant decode should still require every code to match, with "N/A" standing in for missing db values.